Several call sites in SuspendActionHandler go through helpers with opaque names like u1.P_2.u, u1.c0_2.o, y.b_2.i and a single-letter method on a future. They register window-insets listeners and animation callbacks on a view, attach a suppressed exception to a close cause, and complete a future exceptionally. Reading them means tracing into those helpers. The calls should use the named library APIs that already do these jobs, with behaviour unchanged, so the file is readable and maintainable.

Today, when the first accessor arrives (accessCount is 0), the handler takes insetsHolder.t and passes it to u1.P_2.u and later to u1.c0_2.o around the attach-state listener. It requests insets only if the view is already attached. From the argument types and the nearby comment, these probably set the apply-window-insets listener and the insets animation callback, though I still need to confirm both helpers before relying on that. In the close path, y.b_2.i(closeCause, cause) probably attaches cause as a suppressed exception. In the completer path, future.G.j(cause) probably fails the future and returns whether it took the failure. The code resets the completer's fields only when that returns true. I plan to use ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.setWindowInsetsAnimationCallback, ExceptionsKt.addSuppressed and completeExceptionally. That matches the way other classes now call ViewCompat and HandlerCompat directly instead of wrapping things again locally.

Several things have to stay exactly as they are: the order of listener registration relative to the isAttachedToWindow check, the read of u1.c0_2.a, the increment of insetsHolder.s, and the boolean meaning of the completion call. If completeExceptionally reports a different result than j does, the completer fields would be cleared at the wrong time, so I need to check that. I also need the ViewCompat and ExceptionsKt imports. A test should cover four cases: the first accessor installs both callbacks; a detached view gets insets after it attaches; a close failure keeps the secondary cause as suppressed; and cancelling clears completer state only when the future accepts the failure.